On the law office search screen, a firm with no website still gets a live "官网" contact row whose value is the text "null". Tapping it tries to open "null" as a site. A missing website should count as empty, and tapping should do nothing.

Right now SearchLawOfficeActivity builds the "官网" EntityContact with `info.website.toString()`. Calling toString on a null value returns the string "null". So ContactAdapter sees a non-blank value and does not treat the row as empty. The click handler does the same with `firminfo.website.toString()` and hands "null" to onContactSite. The accounting firm and appraisal firm screens have the same pattern and are being fixed the same way. The accounting firm comment says a null website counts as blank in ContactAdapter, so passing a real null there is enough to grey the row out.

I use `website?.toString()` for the row value. I don't swap in an empty string, because that might not line up with how the adapter judges blank, which I still need to check. In the click branch I call onContactSite only when the value is non-null and not blank, so whitespace is skipped too. A test should check that a null website gives a null value and that tapping never calls onContactSite.